The dispatch helpers that push FetchState updates into a MutableLiveData take the target LiveData as an explicit first argument to the progress, success and error notifications. That repeats `this` at every call site and appears to lose the connection between the emitted value and the LiveData's `T`. Screens observing through `observeBy` get a nullable value and have to handle null or cast even when the stream is declared non-null. Updates should be typed by the LiveData's own `T` from end to end, so observers receive a properly typed, non-null value.

Both `dispatch` overloads work the same way. They post progress first, so observers see it before any io-thread result. Then they subscribe on `Schedulers.io()` to whichever Rx source the `RxSourceNoArg` or `RxSourceWithArg` wrapper holds. Progress, successes and errors go to three helpers, and each call passes the receiver LiveData as its first argument: `notifyProgress(this, ...)`, `notifySuccess(this, value, ...)` and `notifyError(this, throwable, ...)`. The Completable branches pass `Unit` as the success value. That only compiles if `notifySuccess` does not tie its value parameter to the LiveData's `T`, so the helpers are probably typed more loosely than the LiveData they write to. That looseness probably explains why `observeBy` hands observers a `T?`.

I plan to turn the three helpers into extensions on `MutableLiveData<FetchState<T>>`. Every call then drops the explicit `this` and uses the implicit receiver. The success value gets checked against `T` at compile time for the Observable, Single, Flowable and Maybe branches, because `it` in those branches already has the source's element type. I could instead keep the free functions and add a type parameter that links the LiveData argument to the value. But the receiver form reads better, and inside the Rx lambdas `this` already resolves to the extension receiver. The existing comment notes this: the Bugfender tag is the LiveData's runtime class name, not the caller's. The same implicit receiver is the one the notifications will now write to.

The Completable branches are the awkward part. A Completable has no element, and the existing comment says completion is reported as success with Unit. With a typed `notifySuccess`, `Unit` no longer fits `T`, so I write `Unit as T`. That cast is unchecked and erased at runtime. If someone pairs a Completable source with a LiveData whose `T` is not `Unit`, nothing fails inside `dispatch`. The failure surfaces later as a ClassCastException in the observer that reads the value as `T`. The no-arg overload also leaves `T` unbounded, while the with-arg overload requires `T : Any`. I keep both bounds as they are and don't tighten them here.

Once values are typed, `observeBy` in `ViewLifecycleOwner` can take `(T) -> Unit` instead of `(T?) -> Unit`. Every lambda passed to `observeBy` needs a look. Code that null-checks or casts the value may now get warnings or need simplifying, and any observer that really relied on null reaching it needs rethinking. The helper definitions themselves move to extension form wherever they live, and any other callers of the old three-argument signatures need the same update.

The observable behaviour inside `dispatch` does not change. Progress still goes out before subscribing, with `null` for the no-arg overload and `initialData` for the with-arg one. Errors still carry the throwable plus the same argument, and the two Bugfender warnings per error still fire. The disposable handling after the `when` is not something I'm touching.

Tests should pin down a few things. Progress is observed before success or error. A Single or Observable source delivers its value as a typed success that carries `initialData` where one applies. A Completable source yields a success with `Unit`. An erroring source yields an error state with the original throwable. A compile-level check that `observeBy` lambdas receive a non-null `T` would also guard the signature change.